The ad data model and the app-context helper have moved to new member names, and the count field is now a number rather than a text label. The download-style ad card with a small image and a count label still uses the old names, so it no longer builds. It needs to work against the current model again. The download click, the tracking call, the image sizing, the count label and the image loading should behave as before. Otherwise the whole module stays broken.

Today the card's click handler checks `adData.downloadUrl` before it opens the download page or starts a download. In the direct-download branch it sends `adData.getTrackingUrl()` along with `getAdId()`. The image sizing reads resources through `AppContext2.getInstance().getAppContext()`. The count label is filled from the string `countLabel`, and `loadImage()` goes through `setImage`. Those members no longer match the model. The sibling templates are being moved onto the same new names: `getUrl`/`setUrl`, `getAid`, a numeric `count`, and `loadImage`. I'll follow them and not add compatibility shims on the model. Shims would leave two names for the same data, and the other cards are already being switched.

Most of this is a one-to-one rename. The guard becomes `actionUrl`, tracking uses `getUrl()` and `getAid()`, the margin calculation uses `getContext()`, and the image goes through `loadImage(smallImage, adData.getImage(), 0)`. Two points need care. First, the tracking call now sends `getUrl()`, which the other templates use as the click URL. That probably reflects the model merging these URLs, and it still needs a look so that download tracking keeps hitting the right endpoint. Second, `count` is now an int, so the emptiness check turns into `count > 0` and the text becomes `String.valueOf(count)`. A count of zero or below now behaves like the old empty label did. The view is still never hidden in that case, so a recycled view can keep a label from an earlier card, just as the existing comment warns. I'm not changing that here. The `appName + ".apk"` naming stays as it is.

A test should check three things. A positive count shows its digits and makes the label visible. A zero count leaves the label untouched. A click with an empty `actionUrl` does nothing, and a non-empty one either opens the download page or starts the download and sends one tracking URL with the aid as a string, depending on `shouldSkipDownload()`.